The app component's accessors have misleading names. getNetworkApi returns a CacheServiceHolder, getDataManager returns an ApiManager, and getSchedulers returns a LifecycleProvider. Readers of the factories that pull from it are misled. Each accessor should be named after what it actually supplies, so that dependency wiring reads correctly.

ConfigProviderFactory supplies a CacheServiceHolder by calling provider1.getNetworkApi() and running the result through Preconditions.checkNotNull with the "non-@Nullable component method" message. Its Javadoc also names getNetworkApi. The name suggests a network API, but the return type is a cache service holder. That mismatch is the whole problem, and sibling factories show the same pattern for getDataManager/ApiManager and getSchedulers/LifecycleProvider. I'm renaming the accessor to getCacheServiceHolder rather than adding an alias next to the old name. An alias would leave two names for one binding, and the confusing one would keep getting used.

Behaviour stays the same. The cast, the null check and its message are unchanged. Every caller has to move together: the other factories and providers, DaggerCouponComponent, ConfirmOrderComponent, and the AppComponent interface itself, which I still need to check. Comments that mention the old name need updating too. A compile plus a test that this factory returns the holder, and throws NullPointerException on null, pins the change down.